Several test classes each keep their own private copy of the same helper that sends a userActions message to the native bridge with reply group "G". GameMessagesTest and OverlaysTest duplicate this JSON-building code. If the message format changes, each copy has to be fixed separately. The tests should share one way of sending a user action, next to the other device helpers they already use.

GameMessagesTest has a private static userAction(eventcode, info). OverlaysTest has a private send(eventcode, info) that builds exactly the same JSON string, with eventcode, to_group "G" and info, and passes it to NDKUtil.instance().userActions. The tests already call Device.start() and Device.logged(...), so Device is the natural shared home for this. I'll move the helper there as a public static userAction with a short doc comment, and Device will need to import com.velnetix.NDKUtil. Both test classes then call Device.userAction. GameMessagesTest still uses NDKUtil directly for its sendAdActions helper, so its import stays. OverlaysTest has no other use of NDKUtil in code; the javadoc on EVENTS mentions NDKUtil.init only as text, so that import can go.

The string stays byte-for-byte the same, including the unescaped info value and the empty info used for ad_not_ready. That means the tests behave exactly as before. No new test is needed; the existing level, pay, booster, ad-not-ready and overlay visibility assertions already cover the helper once it has moved. While I'm tidying, IabHelper's log tag becomes one TAG constant, and its service connection becomes a local variable, since nothing else reads the field.